The transaction log class, and several neighbouring classes, are full of casts that restate a type the expression already has: key elements cast to KeyElement just to read their offset, the connection cast to DataStoreConnection to reach accessState or connState, cache owners cast to CacheOwner, the cursor's node cast to NodePosition. They make recovery, redo and undo paths harder to read and hide the real declared types. I want these redundant casts gone so the code says what it means, with no change in behaviour, and the code base still compiling cleanly.

Today the log code reaches the same few fields through noisy casts over and over. Each time it needs the start of a record body it writes the KeyElement cast around keyElements[5] and adds 3 for the header; getColumn and the backward walk that reads the prior LSN from column 4 do the same for the element being read. Where it needs the connection's access state, for the live undo path, undoAlloc and undoDeleteBlock, or its connState when writing an opcode's trailing byte, it casts connection to DataStoreConnection. The cache scan casts u.owner to CacheOwner before comparing its locator, and the cursor positioning casts the node to NodePosition before taking its offset.

The cause is simply that the casts add nothing: the expressions they wrap should already have a type that carries these fields. Note that readValue is already called on keyElements[id] without a cast, so the array's element type is used directly elsewhere. Before I drop each cast I still need to confirm the declarations of keyElements, connection, CacheEntry.owner and Cursor.node do expose offset, accessState, connState, locator and offset respectively; if one is declared as a broader type, removing its cast is a compile error, not a silent change, so the compiler will tell me.

The one real hazard with stripping casts from field reads, as opposed to method calls, is field hiding. Fields bind statically, so if a subclass redeclared a field with the same name as one in its parent, a cast would pick a different field than the plain expression. I need to check that none of offset, accessState, connState, locator or the node's offset is shadowed between the declared type and the cast type. If none are, the bytecode reads the same field and behaviour is identical.

I keep the casts that still do work. The Cursor cast on cursor stays, since that variable is probably typed more loosely, and the (byte) conversion on connState stays because it narrows a value, not a reference. The identity comparison u.owner == locator keeps its meaning. I am not touching the arithmetic: the body offset stays the element's offset plus 3 everywhere, so redoRecord, undoRecord, the printing of a record's name and the savepoint rollback loop keep reading from the same position.

This is a sweep rather than a single-file fix, so the same cleanup goes through the SQL helper, the cache manager, the XA resource and the locate cursor, where IndexStorage, ViewEvents, RowData, DataStoreConnection, JXA and XATx casts restate declared types in the same way. The remaining casts there, such as to Cursor on the store's cursor, stay where the declared type is broader. Other files probably need the same treatment; I will let the compiler and a search for the cast patterns guide that rather than guess.

For testing there is nothing new to pin down behaviourally; the point is that nothing moves. The build must compile without new warnings, and the existing recovery, redo, rollback-to-savepoint and XA prepare/commit tests must pass unchanged. If anything, a check that the transaction log dump still prints the same prior-record address and name for a known log would confirm the offsets are untouched.